Getting the hosting activity from a Context is done three different ways across the codebase: an `activityServices()` call, `ActivityServices.get(context).activity()`, and `context.services.activity`. This is inconsistent and hard to follow. Every caller, including the JS environment bridge that sets screen orientation, should use one shared property accessor instead.

Today `JsEnvironmentImpl` calls `context.activityServices().activity` in three places to set `requestedOrientation`: when orientation is requested, in `onViewAppeared`, and in `onViewWillDisappear`, where it resets to portrait. Other views get the activity differently. The media viewer goes through `ActivityServices.get(context).activity()` and the video overlay through `context.services.activity`. I'm settling on one extension property, `context.activityService.activity`, under `services`, and moving each caller over. Here that means swapping the import and the three call sites. I keep this as a plain rename rather than also caching the activity in a field, because the lookup should stay lazy and context-bound, just as it is now.

The same sweep touches the media viewer and the video overlay, and the overlay's close calls move to `removeByTag`. Other callers of the old accessors probably remain and need a search before the old functions can go. A test should check that appearing and disappearing still set the activity's `requestedOrientation`, with disappearing forcing portrait.